The failure toasts in the foodie list screen pass a bare integer, 0, as the duration to Toast.makeText. The same pattern appears elsewhere, for example a bare 1 in the lighting offers screen. This is hard to read and depends on the reader knowing what the magic number means. It can also draw lint warnings, because the duration parameter expects one of the named Toast duration values. The error messages should keep their current text and behave as they do now, a short toast, but the duration should be clear from the code itself.

In FoodieListAcitivy, several Retrofit callbacks show a " list error" toast in onFailure when getNearestFoodie, getMostPopularFoodie or getFoodieSearch fail. Every one of them passes the literal 0 as the duration. Some use this@FoodieListAcitivy as the context and others use applicationContext. A comment above the first call even explains that 0 means Toast.LENGTH_SHORT, which shows the number isn't self-explanatory.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That constant is what 0 stands for, as the existing comment notes, so the displayed duration stays the same. I considered a small helper that wraps the toast. It would shrink the repetition, but it would mean a wider change than the problem calls for. I'm also leaving the contexts as they are, the mix of activity and application contexts. Changing them isn't part of this, and it could affect the toast's styling. The extra state updates in the paginated callbacks stay untouched too: isLoading, isnearLoading and ismostloading are still set to true.

The comment about 0 becomes redundant once the constant is named, so it could go, but keeping it does no harm. The same cleanup belongs in PickLightingOffers, where onFailure passes 1 next to t.message. That value corresponds to Toast.LENGTH_LONG, so the long duration carries over unchanged. Other activities probably have the same magic-number pattern and still need a look.

There's no behavioral change to test beyond the toast still appearing on failure. A simple check could force a failed call, for example with a mocked service, and assert that a toast with " list error" is shown. The main guard is probably lint: enabling the check that flags raw integer durations would stop this from coming back.